The photo album view code is full of bare numeric literals wherever it sets gravity or layout sizes. Examples are 17 and 3 for gravity, -1 and -2 for width and height, and 15 for an SDK level check. A reader has to decode each number, and comments in the header cell exist only to explain them. This is a cleanup with no change in behaviour: the code should state these values by their framework names so that layout intent can be read directly and maintained without errors.

In NormalHeaderCell there are two kinds of time label. When a background image applies, timeData is centered and its LinearLayout params get gravity 17, and that value is set again inside the async load callback after width and height are sized from the drawable. In the plain branch the background is cleared, setGravity(3) is called, and the params get width -1, height -2 and gravity 3. A nearby comment has to explain that 3 is Gravity.LEFT and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The text view itself already calls setGravity(Gravity.CENTER) in the image branch, so the same method mixes named and raw values for the same concept.

I'm replacing each literal with its framework constant: Gravity.CENTER for 17, Gravity.LEFT for 3, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. The constants have exactly these values, so the compiled behaviour stays the same. I'm deliberately keeping Gravity.LEFT rather than switching to Gravity.START. START is relative to layout direction and would change placement under RTL, and that is not the point of this work. The existing comment explaining the numbers becomes mostly redundant, and I may trim it.

The same pattern appears elsewhere in the album code. HistoryPhotoCardView builds AbsListView.LayoutParams(-1, -2). TouchFlipImageView does the same twice with its own LayoutParams and checks SDK_INT <= 15, which becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I'll sweep those too, and probably other files, always taking the constant from the matching LayoutParams class. No new tests are needed because nothing functional changes. A quick visual check of header rows with and without a background image, including recycled rows, would confirm the layout is unchanged.